The cashback info screen still sits on the older FragmentScreen host and shows its fixed explanation page through the generic web fragment. Other cashback screens already use the single-fragment activity host. This screen should match them and show the page in the cashback-specific web info fragment, so its behaviour stays consistent.

Today CashbackInfoScreen extends FragmentScreen. Its createFragment always returns a page for one fixed cashback URL, built through WebFragments.INSTANCE.newInstance. Neighbouring screens such as CashbackWithdrawalFormActivity and IntroActivity now extend SingleFragmentActivity. So this one should move to the same base class. I keep createFragment's signature and the fixed URL as they are, and only swap the superclass and the fragment factory to app.CashbackWebInfoFragment.Companion.newInstance. That fragment probably carries the cashback-specific web behaviour. I'd rather use it than keep the generic WebFragments one, though its exact behaviour still needs a look.

Changing the superclass can break whatever the Navigator and any callers rely on. They probably need checking against how SingleFragmentActivity launches its fragment, and the screen needs registering as an activity if it wasn't already. The app.CashbackWebInfoFragment reference is fully qualified, so I should confirm the package is right. A test should pin that the created fragment is a CashbackWebInfoFragment and that it gets exactly the fixed cashback URL.